The project info search screen crashes in two situations. If the user types a query and then leaves the screen within about a second, the debounced search still fires after the activity is destroyed. It then touches the Realm instance that has already been closed in onDestroy. Separately, when location is enabled and the GPS provider is on, the screen asks for location updates even if the Google API client has not connected yet. Leaving the screen mid-search and opening it before location services are ready should both work without crashing.

Today the text-change stream is debounced by 1000 ms, de-duplicated, filtered and subscribed with a SearchQueryTextObservable. Nobody keeps the subscription. onDestroy closes mRealmUI, but the pipeline stays alive. A debounced emission arriving after that still runs the filter, which posts setupEmptyFilterAdapter to the UI thread. That adapter setup probably reads Realm objects that are no longer valid once the Realm is closed. The location path has a similar ordering problem: when the GPS provider is enabled, requestLocationUpdates runs right after setupRequestLocation, whether or not mGoogleApiClient is connected. That probably throws when the client is still connecting.

The fix is to keep the subscription and dispose it. Switching from subscribe to subscribeWith returns the observer itself, provided SearchQueryTextObservable is disposable. I still need to confirm it extends an Rx disposable observer type, because calling dispose on it requires that. I store it in a field and dispose it in onDestroy. Disposing alone leaves a race: an emission may already have posted its runOnUiThread block before dispose runs. So the posted block also checks that mRealmUI is not closed before calling setupEmptyFilterAdapter. I could have used a CompositeDisposable, but there is only one stream, so a single field is simpler. For location, I call requestLocationUpdates only when the client reports it is connected. I also need to check that onConnected requests updates itself once the connection arrives, so updates are not just skipped.

Tests should cover three cases. Typing and finishing the activity within the debounce window must not crash or touch the closed Realm. Normal searching must still send queries only for text longer than one character. Enabling GPS while the API client is disconnected must not request updates until the client connects.